The category screen stream in the menu view model does not deliver category screen state. Today it wraps the CategoryDisplayItemsCollector object itself in a SingleEvent and emits that, so observers get a collector instead of the result of the category screen state use case. The stream should emit the use-case result for the current menu, display items, offer notifications and selected category. The view model should also stop depending on the separate review and recommendation display mapper types. It should build against the mapper types the menu module now provides.

The switchMap over the menu, the selected category id and offer notifications now builds a liveData block that emits a SingleEvent containing a freshly built CategoryDisplayItemsCollector. Nothing runs that collector. The liveData carries the collector object, not a category screen state. The collector is meant to be the work itself. It builds GetCategoryScreenStateUseCase.Params, asserts the navigation target is non-null, calls the use case and wraps the result in a new SingleEvent before emitting. So the collector should be the block of liveData, not its payload. I will pass it as the block argument. It will take the view model, the display items, the domain menu, the display menu, the offer notifications, and selectedCategoryIdForDisplay as navigationTarget. For liveData to accept it as a block, the collector probably has to act as a suspend function on LiveDataScope. I need to confirm its declared type.

Inside the switchMap lambda, this is still the view model, because the lambda has no receiver. Passing viewModel = this hands the collector the enclosing instance, which it probably needs to reach the use case. The Params built in the collector also need their argument names to match the use case: items, menu, displayMenuData and selectedCategoryType, in place of the names it uses now. That is a change in the collector, alongside this one.

One edge case needs a look. The collector takes a nullable navigation target but asserts it with !! when it builds params. If selectedCategoryIdForDisplay can be null when this switchMap fires, the block will throw, where today the code simply emits an unused wrapper. I want to check whether that source can be null before relying on this path.

Separately, the constructor takes DisplayReviewsMapper and DisplayRecommendationMapper. Those types probably no longer exist as separate mappers. I will type displayReviewsMapper as MenuDetailsMapper, which is already imported, and displayRecommendationMapper as MenuItemMapper2. I will drop the two stale imports. The field names stay the same, so call sites inside the class keep compiling only if the new types expose the methods those call sites use. I still need to check that, and check how MenuItemMapper2 resolves, since its name is unclear. The DI bindings for both types also need to exist. A test should pin down that observing the category stream yields a SingleEvent holding the use-case result built from the given menu, items and selected category, not the collector. It should also show what happens when the selected category is null.